The config lookup and the app root-directory path have moved to differently named classes across the app, so the WPS launcher still refers to the old ones. It should use the new names, keeping the same download path for the WPS installer and the same watermark config lookup by file system id.

WpsLauncher builds wpsApkPath from AppPaths.rootDir plus "download" and "wps_moffice.apk". When it opens a document, it looks up the config with ConfigMenuHelper.findAnyConfig(fileInfo.getSys_id()) to decide whether to apply the web watermark. Other callers are switching to ConfigRepository and OpenFixedItemClosure.rootDir: AppUpdateHelper, PushHelper, OcrCardPresenter, FileManagerPresenter, VoiceCommandPresenter, WebApiUtils and AudioFileManager. This file has to follow or it will stop compiling once the old names are gone. The name OpenFixedItemClosure is unclear for a path holder, but other callers already use it, so I keep it.

This is a straight reference swap with no change in logic. The null check on the config and the "Y" comparison on getWebWatermark stay as they are. I still need to confirm two things in the renamed classes: that rootDir has the same value and trailing separator, and that findAnyConfig returns null for unknown ids the way the old one did. I also need to check that this file's imports point to the new classes. A test should pin down the exact apk path string and that watermark selection for a known sys_id is unchanged.